The "rate in store" dialog does not always record that the user has rated the app. Tapping the button launches the store and closes the dialog at almost the same moment, so the save can be cancelled before it finishes. The dialog then comes back later, which annoys people who already rated. The rated flag should be stored every time the button is tapped.

Right now RateInStoreDialog gets a scope from rememberCoroutineScope and starts UserSettingsRepository(...).setRatedApp() in it from the button's onClick. Straight after that it navigates with StartActivity to the market intent, and that probably goes on to close the route. A remembered scope is cancelled once the composable leaves composition. The DataStore write is asynchronous, so when the route is popped or the activity goes to the background it can be cancelled partway, and the flag never persists. The cause is that the scope is tied to the UI.

The write has to outlive the dialog. I'll launch it in a fresh CoroutineScope(SupervisorJob()) that is not bound to composition, and drop the rememberCoroutineScope import. I could inject an application-wide scope from AppComponent, which would be cleaner, but I'm not sure one exists and I want this change to stay inside this file. The cost is a detached scope that nothing cancels, which is acceptable for a single short write. The navigation calls and the close lambda stay as they are. A test should tap the button, let the route be torn down at once, and then assert that the rated-app preference reads true.